In the gift history screen's click handler, the commands that come from the view model are matched by bare numbers (1, 2, 3). Nothing in the handler says which number means tab switch, refresh or load more, so it is easy to wire them wrongly. Each case should name the command it handles, matching how the other list screens are being cleaned up.

Right now OnModelClick in GiftHistoryFragment reads model.tabPosition and switches on clickCommand with literal cases. Case 1 resets the filter for the selected tab (tab 0 clears lastId via setLastId("")) and then calls getData(false). Case 2 clears lastId and reloads. Case 3 calls getData(true) to append more rows. The numbers only mean something because GiftHistoryViewModel happens to send the same values. That link is hidden, and it breaks silently if either side changes.

I'll reference constants on GiftHistoryViewModel: COMMAND_TAB_SELECTED, COMMAND_REFRESH_LIST and COMMAND_MORE_LIST. The view model owns the commands, and MyCoinBalaceFragment and DressUpFragment get the same treatment. That keeps one pattern across screens, rather than a local enum or constants in the fragment. The constants must be compile-time ints (static final) or the switch won't compile. Their values have to stay 1, 2 and 3. The view model's own senders should probably use the same names too, which still needs a look. Behaviour must not change, so a test should check that each command still triggers the same setLastId and getData calls as before.